The auth screen's helper composables have numbered names like LingxiAuthContent1_1, LingxiAuthContent1_12 and LingxiAuthContent1_38. These say nothing about what each piece draws. Someone reading LingxiAuthScreenContent has to jump to each definition to learn that one is the logo, one is the login/register tab row, one is the error banner, and so on. I want these helpers named for what they show, so the screen reads on its own and is easier to maintain. The UI and its behaviour must stay exactly as they are.

LingxiAuthScreenContent builds the whole auth screen. It hands pieces of the layout to small internal composables that live in another file. Their names follow a numbered scheme that is unclear. The KDoc above each one already says what it is: Logo, the 登录 / 注册 Tab, the 登录按钮文字, 返回一键登录, the register-email chooser, the one-click register email, and 错误. So the meaning exists, but only in comments and not in the names. At the call sites, a line like LingxiAuthContent1_15(activeEmail, useCustomEmail, …) tells the reader nothing.

I plan a pure rename, taking each name from its doc comment. The new names are LingxiAuthLogo, AuthModeTabs, LoginButtonLabel, BackToOneClickLoginLabel, RegisterEmailChooser, OneClickRegisterEmailInfo and LingxiAuthErrorBanner. The logo and error banner keep the LingxiAuth prefix because "Logo" and "ErrorBanner" alone are generic. The others are specific enough without it. I could instead inline the helpers back into the screen, but that would bloat a function that is already long, and it would touch the layout. Renaming carries no behavioural risk.

The declarations and the calls have to change together. The LoginButtonLabel helper is declared as a RowScope extension, and the RowScope receiver must stay, because it is called inside the Button's content lambda. Parameter lists and their order stay the same, including the trailing lambdas passed to AuthModeTabs and RegisterEmailChooser. Those lambdas still call onModeChange, reset showTraditionalLogin and call onResetEmail, or set the custom-email flag and clear email and code. I still need to search the project for any other references to the old names, such as previews or tests, because the helpers are internal and could be used elsewhere in the module.

There is no runtime change to test. The check is that the module compiles with no references to the old names left. If UI tests exist, the logo, tabs, login label, error banner and both register paths should still render the same. The error banner should still appear only while error is non-null inside AnimatedVisibility.